Opening a screen through the toolbar host has no test coverage, unlike the plain navigation host. Nothing checks that the toolbar shows the title passed in the bundle, that the fragment receives its arguments, or that a scanned code reaches the hosted fragment. A regression there would go unnoticed, so coverage is needed for that path.

The existing tests in NavActivityTest exercise NavActivity. They launch a fragment by putting its class under "fragmentName" in the intent, then check that returnScanCode on the host forwards the code to the displayed FlightFragment through its scanned field. The toolbar variant is different. A fragment such as MenuFragment calls startActivityWithToolbar with a fragment class and a bundle, and NavToolBarActivity is expected to host that fragment and set its action bar title from the bundle's "title" entry. None of that is tested today.

I'll follow the existing Robolectric pattern. I'll set up a NavActivity that shows MenuFragment and call startActivityWithToolbar with a bundle holding a title and a "flightNo". Then I'll take the intent it actually starts from shadowOf(first).getNextStartedActivity(). I build NavToolBarActivity from that intent rather than from one I write by hand, so the test catches any mismatch between what the caller packs and what the host reads. The test should check four things: the started component is NavToolBarActivity, the action bar title matches the bundle, the fragment in R.id.frameLayout has "flightNo" in its arguments, and returnScanCode reaches FlightFragment. Bundle, Fragment and shadowOf may need imports, so I should check the import list.